Camera SpO2 readings come out wrong. The AC part of the red and blue channels is not the plain standard deviation of each channel, so the red-to-blue ratio, and the SpO2 derived from it, is distorted. The finger-chest mode also skips the finger processing path. Blood pressure is reported according to the camera's configured mode rather than the mode actually being measured. Readings should be correct for every mode, and the SpO2 and arrhythmia rules should be covered by tests.

In `BioSignalExtractor`, `calculateSD` already returns the standard deviation of each channel. The code then computes `sqrt(pedo / (pInt.size - 1))` on top of that, which shrinks and bends the red and blue AC values before the AC/DC ratio is formed. Using `pedo` and `pedc` directly as `pACpi` and `rmsAcl` gives the ratio the comment describes. In `ActiveCamera`, `MEASURE_FINGER_CHEST` needs to share the finger branch, since it also needs RR intervals derived from the finger signal. The BP choice should test the local `measureType` rather than `cameraOption.measureType`, so that the branch taken and the values reported agree. I still need to check that the finger-chest mode's later steps expect finger-style data.

The test should pin these rules through the public extractor. I build 300 synthetic frames: a sine with a period of 30 frames, with red at 100 plus twice the wave and blue at 50 plus the wave. That gives both channels the same relative amplitude. With a heart rate of 70 I expect 95, and with 220 I expect -1, probably because of the heart-rate gate. For arrhythmia, a steady RR series returns true. The same series with one interval dropped to 500, about 32% below the mean and so outside the ±30% band, returns false.